When I open one task for editing and then open a different task, the second task's form still carries the first task's participants. Saving it then stores the wrong assignee. Each edit form should hold only its own task's participants, so an update keeps the right assignee.

The edit button on each task row (fabEditTask) fills the shared task form: it disables the title and loads status and participants. The participant selection probably lives in a list or field that outlives a single edit and only gets added to when a task loads. Nothing clears it first. So when "Update the lead sheet" is opened and then "Call the bank", the leftover entries end up in AssignedTo on save. I would reset that state every time a task is loaded for edit, before filling it. Filtering duplicates at save time would not work, because it cannot tell which task an entry came from. I still need to check the edge cases: a task with no participants, and the new-task path after an edit, which should also start empty.

The existing test already edits "Call the bank", sets spinnerTaskStatus to index 2 and waits for the "Task updated successfully" snackbar. I would first open "Update the lead sheet" for edit, then edit "Call the bank" as before. The stored record's Status should be "Completed" and its AssignedTo exactly "hr@example.com". That pins down both that the status change lands and that no participant from the other task leaks in.